Several GameCanvas fields have names that misstate what they hold. gamePhase holds the sound mode, mediaToggleFlag holds the vibration setting, isGameOver is the invincibility cheat flag, and bounds holds each player slot's role. Tests and readers get misled. The fields should be named for what they actually mean.

In GameCanvas, gamePhase is loaded from record 2, cycled from the settings menu, and saved back to record 2. It also gates the volume keys when it is not 0, so it is plainly the sound mode. mediaToggleFlag comes from record 13, which is the vibration setting. isGameOver is flipped by the #**#1 cheat and consulted in eatPellets as invincibility. bounds is indexed per slot with roles 0, 1, 2 and -1. I am renaming these to soundMode, vibration, invincible and playerSlots. For the settings action I am renaming advanceState to cycleSoundMode rather than adding new accessors, because the fields are used directly everywhere, including by the tests.

Nothing about behaviour changes. Record numbers, defaults and the volume clamp all stay as they are. Every reference has to move together, including the comments and the tests that read the fields. In MenuTest, the settings test should still pin down three things: the sound mode changes after the fire press and matches record 2, toggling vibration leaves it at 0 with record 13 at 0, and the loop can cycle the sound mode back to 2.